When a request is cancelled, the third tab stays stuck: its pull-to-refresh spinner keeps going and its "load more" footer still shows progress instead of its text. The first two tabs already reset properly. The third tab should reset the same way. Also, once a later page has hidden the list footer, loading more results should show it again.

Right now onCancel stops refreshing and loading on the first two tabs' swipe containers, such as allswipe_container. It shows their "more" text again and hides their progress bars. The Javadoc says plainly that the third tab is left alone. So a cancelled request there leaves swipe_container3 refreshing or loading, with progressBar3 visible and textMore3 hidden. The user is stuck. The fix is to reset swipe_container3, textMore3 and progressBar3 in onCancel exactly as the other tabs do, and update the comment to say all three tabs are reset. onCancel takes a path, but I keep it unconditional like the existing resets rather than keying on it.

The other issue is in the pagination handler. An empty or unparsable later page hides footerLayoutt, and the success branch only adds the footer when the count is below 1. It never makes the footer visible again, so after one empty page it stays hidden for good. I'll set it visible before setting "查看更多". A test should check that after a cancel, each tab is not refreshing or loading. It should also check that the footer shows again after an empty page is followed by a good one.